The week's date labels leave the day unpadded, so the 5th shows as "Mar 5 2024" rather than "Mar 05 2024". These labels do not match the stored day keys, which use DATE_FORMAT's zero-padded day, so lookups for single-digit days fail. The labels should use the padded form.

The loop walks a Calendar through the week. For each day it reads DAY_OF_MONTH, MONTH and YEAR and builds a label from the English short month name, the day and the year, joined by spaces. The day is appended as a bare integer, so days 1 through 9 come out as one digit. The existing comment even notes that DATE_FORMAT would give "05". The stored day keys probably come from that format, so any comparison or map lookup against these labels misses the first nine days of every month.

The smallest fix is to format the day with "%02d" and leave the month and year handling as it is. Switching the whole label to a SimpleDateFormat with DATE_FORMAT would also work, but I would need to confirm its exact pattern and locale first. I'll replace the comment with one that states the day is now padded. A test should pin a week that crosses from the 30th or 31st into the 1st of the next month: the labels should read "01" through "09" for low days and stay unchanged for two-digit days.